The hand-written Parcelable readers in the API model classes, including AiContent's createFromParcel, no longer compile against the current Parcel API. readString() now returns a nullable String, and the enum valueOf calls need a non-null name. Restore a clean build without changing the parcel format.

In AiContent's createFromParcel, two fields are enums rebuilt from a stored name. The first is the optional AiTrainingWorkoutContentType, read only when its presence flag is non-zero. The second is ResistanceUnits. Both pass source.readString() straight to valueOf. With readString() typed as String?, that argument is a type mismatch, so the file fails to compile. AiExercise's AiExerciseOptionType read has the same fault.

Writing readString() ?: a default constant would hide corrupt or misordered parcels, which the comment already warns about, and it would quietly change behaviour. A non-null assertion keeps the current contract instead. A missing name now throws an NPE at the read, while an unknown name still throws from valueOf. The read order and presence flags stay exactly as they are. A round-trip test should write an AiContent with and without a content type and check that the result equals the original.